In the video preview screen, three methods (saving as video, saving as GIF, and updating sticker flags) hold the result of the activity's getSlotManager() in a local variable named stickerGroupManager. The variable's type is SlotManager and it is used only to fetch slots, so the name points readers at a different concept and makes the code harder to follow. The local should be named after what it actually holds, with no change in behaviour. This is part of a wider readability cleanup of unclear local names.

Right now saveAsVideo, saveAsGif and updateStickerFlags each cast activity to MainActivity and call getSlotManager(). Each stores the result in a local called stickerGroupManager and then calls getSlots() on it to build the sticker list used for analytics and flag updates. The only problem is the name. The type is SlotManager, and "sticker group manager" suggests a separate abstraction. Anyone reading it has to stop and check whether it is a different object.

I'm renaming the local to slotManager in all three methods so it matches its type and the getter. I could also pull the repeated cast-and-get into a helper, or rename stickerList. The first changes structure and the second touches more lines, and neither is needed to fix the misleading name. I'm keeping this to a pure rename so behaviour is unchanged. That includes the updateStickerFlags("Amway") call, the null/empty check, and the Analytics events. The variable is local to each method, so nothing outside the method refers to it. The only thing to watch is not shadowing a field called slotManager. That still needs a quick look in the class, although a local would shadow it harmlessly anyway. The same cleanup is being done elsewhere: a short dialog local and a single-letter height variable are getting descriptive names.

Since the logic does not change, no new test is needed. A successful compile plus the existing save and analytics paths still firing the same events is enough to confirm it.